In the event carousel, product cards that have no usable image URL sometimes show another product's picture. This happens because the views get recycled, so an image loaded for an earlier product stays in the reused view. A card with no image should come up blank, not show a picture from a different product.

The view holder has two bind paths. The first gets images from ImageUtils.getFinalImages for the selected colour. The second builds the URL from product.images with a size. In both, ImageUtils.loadInto runs only when imageUrl is not blank. When the URL is blank nothing touches eventCarouselItemImage, so a recycled holder keeps the drawable from whatever it showed last. The existing comment even says an empty list "leaves the image unloaded", and that wording is exactly how the stale image gets through.

The smallest fix is an else branch in both bind paths that calls setImageDrawable(null), plus a comment update saying the image is cleared. I'd rather do that than change loadInto to accept blank URLs, because I don't know what it does with an empty string, and probably other callers depend on it. I still need to look at whether the image loader can finish a request that was in flight for the previous item after I clear the view. If it can, that request may have to be cancelled too.

A test should bind a holder with a product that has an image, then rebind it with one that has none, and check that the ImageView drawable is null, for both bind paths.